The localized UI text holder is a class named `afd`. Every view that shows a title, tip, confirmation or button label reads its strings through `afd.instance`. That name says nothing about what the class is, so anyone reading the session list, contact picker, login or trusted-device screens has to look it up to learn that these are user-facing strings. Please give the class a descriptive name across the project and update every reference so the views read clearly. Visible behaviour and every string must stay exactly as they are.

Right now the session screen gets every piece of on-screen text from the singleton `afd.instance`. This covers the session title, the connecting and getting-data status lines, the push tips, the no-session placeholder, the sync progress prefix, helper and owner text, the reset-success alert, retry, delete and exit confirmations, the push on/off prompts, the start-chat and address-book titles, the delete command label and the bind-mobile tip. The contact, login and trusted-device views read from the same holder. Nothing about `afd` tells a reader it is a string table, and that is the whole problem. The code works. It is just harder to follow than it should be.

The name I'm choosing is `StringTable`, because it says what the class is: a table of fields holding display strings, reached through a static `instance`. I'm renaming the class and not wrapping it in an alias or adding a second accessor. A leftover `afd` would keep the confusing name alive and leave two ways to reach the same strings. Calling sites keep the same shape, `StringTable.instance.<field>`, and every field name stays as it is. That keeps the rename purely mechanical and easy to review.

In the session view this means switching the import from `unnamed.afd` to `unnamed.StringTable` and rewriting every `afd.instance` access. That includes the static `addPushNotifyEntry`, the view-state switch, the event handler branches for the sync rate, sync success and sync failure (events 311 and 312), and the command handlers. The other views need the same treatment: `ContactView`, `LoginView` and `TrustedDeviceOperationView`. The trusted-device view uses the holder without an explicit import, probably because it sits in the same package, so I need to check that its references still resolve once the class file itself is renamed. Further views almost certainly reference `afd` too, so a project-wide search for the old name has to come back empty before I'm done.

One edge case worries me more than the rest. `ContactView` compares the view title by identity against `StringTable.instance.blackList` and `chooseNameFromGroup`. That only keeps working if the singleton still hands back the same String objects. A rename leaves the instance and its fields alone, so the comparison holds, but I shouldn't "tidy" it into something else in the same change. The string-building calls also stay as they are. For example, the sync progress still concatenates the prefix with the percentage and "%", and the width arithmetic passed to `wrapLines` and `ellipsize` is untouched.

There's a risk outside the source too. Anything that loads the class reflectively, or any build or packaging configuration that names `afd`, would break silently. I need to search resources and build scripts for the literal name. If the class is kept or preverified by name in packaging rules, those entries need updating as well.

For verification there's little new logic to test, so the goal is to pin down that nothing changed. The project must compile with no remaining references to `afd`. A smoke check on the session list should show the same title, the same "0%" initial sync text, the same no-session placeholder, and the same exit and delete confirmation prompts. The contact view should still pick the back command when opened with the blacklist or choose-from-group title, which is the one spot where object identity matters.